When Android recreates the person/organization custom field editing screen, for example after a configuration change or process death, it forgets whether it is editing a person or an organization and falls back to person. The screen should keep that choice across recreation so organization fields are still edited as organizations.

Right now the factory `create` builds `CustomFieldEditPersonOrgFragment` and then sets a plain `var isPerson` field, which defaults to true. When the system recreates the fragment it calls the no-argument constructor and skips the factory. The field then comes back as true, and an organization field quietly turns into a person field. A saved-instance-state hook would also work, but the factory already exists, and arguments are the standard channel that survives recreation. So I store the flag in the arguments Bundle under "isPerson" and turn `isPerson` into a read-only getter over it. The getter defaults to true when there are no arguments or no key, which matches today's behaviour for a fragment built without the factory.

Another copy of this fragment uses a `newInstance` factory and has the same bug, so it gets the same fix with the same key. A test should create the fragment with false and check that the value survives recreation.